The homefeed full-left big-image binding, like its sibling article bindings, finds its child views through a helper on an unrelated screens class, and it implements an interface with the unclear name a_2. That ties plain layout binding code to screen-composition code and hides what the class is. The goal is for this binding, and the matching bookmarks and homefeed compact bindings, to depend on the standard AndroidX view-binding contract and its child-lookup utility. Bind behaviour must not change: the same ids are checked in the same order and stop at the first missing view.

Right now the binding's static bind walks a labelled missingId block. For each view it first sets id to the ViewIds constant, then calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to the field type except for paralaxPlaceholder, and breaks out on null. That leaves id pointing at the first missing view for the error after the block. The class declares that it implements a_2. Nothing about view binding needs ScreenComposablesKt, and a_2 says nothing about what the class is. So a layout binding is coupled to a screens package for a job the view-binding library already does.

The fix I want is the library's own pair: implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById. Note the argument order differs. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to be swapped carefully rather than just renamed. I could keep the custom helper and only rename the interface, but then the dependency on the screens code stays. Using the library utility is what other generated bindings use, so it is the lighter option.

The lookup logic must keep its shape. The order is article_holder, bottom_panel, description, downloadedIcon, image, image_container, paralax_placeholder, status, title, and this layout has no guideline. The casts stay the same. paralaxPlaceholder stays an uncast View so any view type with that id passes. bottom_panel is still fetched as a View and passed to ArticleNativeHomefeedBottomPanelBinding.bind. The null checks and breaks stay exactly as they are, so the id left behind on failure still names the first missing view. One edge to check is whether findChildViewById searches as deep as the old helper did. If the old one walked only direct children, or walked deeper, a layout with nested ids could behave differently, so I'll confirm that before relying on it.

The same edit applies to the bookmarks one-image binding and to the compact-image and compact-right-image homefeed bindings. Those bindings also look up a Guideline, and their swap should cover it too. Other bindings that implement a_2 or call findViewInGroupChildren probably need the same treatment. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Any caller that types a variable as a_2 should move to ViewBinding, and getRoot must still satisfy the interface's contract. Once nothing uses them, a_2 and the helper may be removable, but that needs a search first.

For tests, I'd inflate the full-left layout and bind it, then assert that every field is non-null and of the right type. A second test should strip one id, for example status, and assert that bind throws with a message naming that id rather than a later one. A third should confirm that a non-default view type under paralax_placeholder is still accepted. Running the same tests against the sibling bindings, including the guideline case, guards the shared id contract their comments describe.